QuestionTextRenderer sets its text spans with a bare numeric flag, 17, and that number says nothing about how the size and colour spans behave at their edges. Anyone maintaining the renderer needs the flag's meaning to be readable in place, with the rendered question text left exactly as it is now.

When multiSpanStart is less than multiSpanEnd, the renderer builds a SpannableString. It applies a RelativeSizeSpan of 0.76f over that range. When necessarySpanEnd is greater than necessarySpanStart, it also applies a ForegroundColorSpan parsed from "#FF1A00". Both calls pass the literal 17 as the flags argument. In the Android framework, 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the fix is to use that named constant in both places and import android.text.Spanned. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the spans grow when text is inserted at their ends.

The value stays the same, so rendering should not change. A test, probably a Robolectric or instrumented one, should check that both spans cover the same ranges as before and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. Other setSpan calls in the project may use the same literal, and those still need a look.